The instrumented test classes carry copies of the same small helpers. Finding a contract among the home screen's rows is written twice, and checking whether some text is on screen is written twice too, with the two copies disagreeing on whether hidden views count. We want one shared, consistent version that every test class uses, so a fix lands everywhere at once.

Right now ContractJobsTest and VehicleJobsTest each define the same static contractOnHome, which walks list.mAdapter and returns the Contract whose getContractNumber matches, or null. SettingsJobsTest and PaymentJobsTest each have a private recursive shows that searches a view tree for a TextView with exact matching text. The two shows copies differ: the settings one also requires view.isShown(), while the payment one matches any TextView, visible or not. I'll move both helpers into AppTestBase as public static methods, written with fully qualified types so the base class needs no new imports. The copies and the Contract and ViewGroup imports they alone used can then go.

For shows, I'm adopting the isShown check, because "on screen" should mean what a user sees. This tightens the payment tests, though. Any assertion there that relied on matching hidden text now fails, so those call sites probably need a look. While I'm in SettingsJobsTest, I'll also fold its repeated pattern into a small local helper: click an entry, assert the expected screen is shown, then pop back to settings. The existing test should still pass unchanged.